When a summary overlay is shown, the "summary in view" callback fires on every recomposition of the overlay, not once per summary shown. Repeated firing can inflate whatever it records or triggers. It should fire once each time a summary comes into view.

In SummaryOrIntroOverlay, the summary is taken only when summariesEnabled is true. If the result is non-null, the composable body calls onSummaryInView() directly before rendering SummaryOverlay. A plain call inside a composable runs on every recomposition, and this one recomposes whenever any observed state changes. So the callback fires many times for a single summary, which is a side effect leaking out of composition.

I'll move the call into a LaunchedEffect keyed on shownSummary. It then runs once when the summary enters composition and again only if the summary value changes. A remember-based guard would also work, but LaunchedEffect is the idiomatic tool for side effects and is keyed naturally. If the summary disappears and comes back, the effect leaves composition and runs again, and that is correct for a "came into view" event. The import needs adding. A test should recompose while the same summary stays shown, check that the callback fires once, and check that it fires again when the summary changes.